In the commission settings list, recycled rows show stale content. A goods item with no book name keeps the previous row's name. A sale price can appear struck through when the reused row had strikethrough set before. Each row should show only its own item's data.

CommissionSetAdapter reuses row views through a holder. getView only sets goodsName when getBookName() is non-empty, and there is no else branch. So a recycled view keeps whatever name it showed last. The sale price text is rebuilt from "售价 " plus the formatted price, but the paint flags on salePriceText are never touched. If some other path set STRIKE_THRU_TEXT_FLAG on that TextView, probably for an original-price style, the flag stays when the view is reused. I still need to look at the rest of the file to be sure where that flag comes from.

The fix is to reset state in every branch rather than stop reusing views. I clear goodsName to an empty string when there is no name. I also mask STRIKE_THRU_TEXT_FLAG off salePriceText while keeping its other flags, which needs the android.graphics.Paint import. A test should scroll a list that mixes named and unnamed items and check that no name carries over and the sale price is never struck through.